In the two-pane layout, navigation misbehaves. A master that is still in the history stays visible behind the new master instead of being hidden. When a new key has the same fragment tag as one leaving the stack, for example a LoginKey with different arguments, the old fragment is reused instead of a fresh one being created. Because the fragment transaction runs only after the state change is reported complete, a quick next change may not find the fragments it expects. Navigation should show exactly the current master and detail, built from the current keys.

Right now the state changer walks the previous keys and removes the fragments of keys that left the stack. Keys that stay get no treatment at all, so an older master still in the history stays visible under the new one. It then looks up the new master and detail by fragment tag. Removing a fragment inside a pending transaction does not make findFragmentByTag stop returning it. So when a departing key and an arriving key share a tag, such as two LoginKeys with different arguments, the lookup finds the doomed fragment. The code then treats it as current and never adds a new one. On top of that, commit() is asynchronous while stateChangeComplete() is called right away, so the next state change can run lookups against a fragment manager that hasn't applied this transaction yet.

I'll collect the fragments I remove and ignore them in the master and detail lookups, which forces a fresh add. I prefer this to comparing keys by tag, because the tag intentionally doesn't encode arguments. For retained masters whose tag differs from the new master's, I'll hide them. I'll switch to commitNow() so the transaction has actually run before completion is reported. That is the simplest way to keep consecutive changes consistent, and it should be fine here because nothing appears to add this transaction to the back stack, though that is worth a check.

The single-pane root has the same tag-reuse and async-commit problems, so it gets the same treatment. Tests should cover replacing a LoginKey with another carrying different arguments, which should produce a new fragment instance. They should also cover a retained older master ending up hidden, and two back-to-back state changes seeing each other's fragments.